The full-screen Compose dialog fragment crashes the app after a rotation or a process restore. The fragment manager tries to recreate it with a no-argument constructor, and there is none. Even if it could be created, it would have no view to show. Instead, a recreated dialog should quietly go away without crashing, so users who rotate the screen or come back to the app are not thrown out.

Right now ComposeDialogFragment takes a view, a cancellable flag and a dismiss callback through its constructor, and it has no zero-argument form. When the fragment manager restores the fragment after a configuration change or process death, it uses reflection to find an empty constructor, and that fails. Also, onCreateView returns innerView!!, so any instance without a view would crash there too. Two of these arguments cannot go into a Bundle: a view and a lambda cannot be saved. So I am not going to try to rebuild the dialog. The caller is the one that shows it again if that is still needed. I'll give the constructor parameters defaults (null, false, null), which makes Kotlin produce a no-argument constructor.

For an instance recreated without a view, onCreate sets showsDialog to false so that no dialog is built, and calls dismissAllowingStateLoss, because the state may already be saved at this point. onCreateView then returns a nullable View. The onDestroyView clearing still needs a look to confirm it handles null. A test should rotate while the dialog is open and check two things: no crash, and the fragment is removed. The normal path should still show the dialog and call onDismissed as before.